The image message type is only reachable under an unclear single-letter name in an odd package, and its accessors are single letters. This makes media-type detection, conversion code and tests hard to read. It should be a normally named image message beside the GIF and voice messages in app.message, with descriptive accessors.

FileTransferUtils.getMediaType classifies content as MediaType.IMAGE when it is an instance of g.a.c.o or GIFMessage. It imports the class under that unclear name, so it reads nothing like the neighbouring GIFMessage and HQVoiceMessage checks. The class itself, tagged RC:ImgMsg, is also used by the message converter and the tests through opaque methods. B builds it, D sets the full flag, and w, x, y and z read the local, remote and thumbnail URIs and the full flag. I am moving it into app.message as ImageMessage.

The renames are obtain, setFull, getThumbUri and isFull. I am dropping w and x because getFileUri and getRemoteUri from MediaMessageBase already do their job. The MessageTag, the parcel layout and the CREATOR stay the same apart from the type name. In this file the only change is the import and the instanceof check, and the classification does not change. The converter and MessagesTest switch to the new names. The existing tests should still show that the isFull, local and thumbnail JSON and the remote URI survive a round trip. It is probably worth searching for other references to g.a.c.o, for example in registration lists or ProGuard rules.